The push-and-link tests stop at the survey-type push. Two other kinds of push a user can receive never run end to end in tests. One sends them to a partner site to visit. The other plays a video ad. Refreshing the FCM token is also untested. A regression in any of these would mean users are not credited for a visit or a view, or the server loses the token it pushes to. We want tests for three things. A visit push credits the user once they leave the loaded site. A video push credits them when playback finishes. A new token is saved on the device and reported to the server.

Today the push test class delivers a push, opens its detail, and checks the survey flow. It confirms the account on the stub server gains the survey's entry and that a dialog is showing. Two other push types, with type values 52 and 53, go through the same open-detail path but land on different screens. Type 52 is a site visit and type 53 is a video. Nothing exercises what happens on those screens, and `onNewToken` on `FcmMessagingService` is not exercised either. I want each of these pinned by a test that follows the same shape as the existing survey test.

For the site visit, I deliver a push with its own ptidx, ad_id and ad_log_id, open the detail, and settle until the description reads "Visit Fresh Mart". I press the unlock button, which should put a WebView on screen loading "https://shop.example/fresh". The visit should only count once the page has actually loaded, so I call `onPageFinished` on the WebView client by hand through the shadow. Then I press the action bar's back button. Calling the client directly is better than waiting on Robolectric, because the shadow WebView never finishes a page by itself. After settling, the account should name the visit and a dialog should be showing. The stub server probably has to serve this ad and its URL; that needs a look on the server side.

For the video, the screen should hold a VideoView pointed at "https://image.app.example/video/juice.mp4". I locate the view with the existing `find` helper and fire the completion listener through the shadow with a null player. That does not mirror how the survey test uses real UI events, but it avoids waiting on playback that never happens under Robolectric. If the activity's listener touches the MediaPlayer argument, the null will surface that. I check the account for "Watch the juice ad" and a showing dialog.

For the token, I build the service with Robolectric and call `onNewToken("token-7")` after the home screen is up. I expect "pref_gcm_id" to hold the token and the account's gcm_id to match. Checking both the preference and the server shows the token is stored and actually reported, not just one of the two. The stub server must record gcm_id in the account dump; I still need to check that.

The new imports are WebView and VideoView. The class comment should now mention the token and plural surveys. Each test settles a fixed number of rounds, the same way as the survey test, so the asynchronous calls finish before the account is read. I use distinct ptidx and ad_log_id values so the tests do not overlap in server state.